The catalogue data source in the credit network layer does not compile. Its injection annotation import does not resolve, and the call it makes through the credit repository's API uses a name that probably no longer exists. Catalogue fetching needs to build and work again, null country codes included.

Today CatalogueDataSourceImpl marks its constructor with InjectAnnotation, imported from `inject.InjectAnnotation`, which probably does not resolve. It also calls `repository.api.fetchCatalogue(type, countryCode)`. CreditRepository reaches the API through `api.getCatalogues(type, country)`, so `getCatalogues` is the name that exists. I will keep the `InjectAnnotation` spelling by importing `javax.inject.Inject` under that alias, so the constructor annotation stays as it is. Then I will call `getCatalogues`. I could call `repository.getCatalogues` through CreditService instead, but the repository's own doc says the network data sources reach the source through `api`, so I stay on that path.

The sibling data sources for questions and expenses need the same import fix, plus a rename for questions and a call on the repository itself instead of its `api` for expenses, and those are being made alongside. The country parameter of `getCatalogues` is nullable, so a null `countryCode` still passes through untouched, as the class doc promises. A test with a fake CreditApi should check that `type` and a null country arrive unchanged. It should also check that the ApiResult comes back as the same instance.